The shared two-tab composable TVRadioTab takes a flag named isTv that means "select the second tab". Screens now use it for free/rented downloads and email/mobile login, where "TV" makes no sense. Callers end up writing things like isTv = state.isRentedSelected, which is confusing to read and maintain. The flag needs a neutral, accurate name.

Today TVRadioTab keeps its selected index in a remembered mutableIntStateOf keyed on selectedTab, isTv and tabs. If selectedTab is given, it looks that up in tabs, and a null tabs or a missing entry gives 0. Otherwise isTv picks index 1 and its absence picks 0. So isTv never meant "TV". It only meant "start on the second tab". That was probably harmless when the default list was TV and radio. Now MyDownloadVideoScreen passes isRentedSelected, RegisterScreen passes isLoginWithMobileSelected, and MyFavoriteScreen passes isRadioSelected. The name misleads each of them.

I'll rename the parameter to isSecondTabSelected and keep its default of false and its meaning exactly as they are. The remember keys and the comment get the same rename. I'm not switching to an index parameter. selectedTab already covers explicit selection, and an index would change behaviour for every caller. Because the argument is named, every call site has to be updated, including ones in files I haven't gone through yet. A test should check three things: that passing true without selectedTab selects index 1, that selectedTab still wins, and that an unknown selectedTab falls back to 0.